The morph exporter cannot be built or used as it stands. It calls low-level native entry points and oddly named members of OpenCV and the lifecycle library rather than their normal public API, and it imports image models from packages that callers no longer use. Separately, when the caller picks animation type 2, the export runs through every frame but writes no output file, so the user gets nothing. The exporter should compile against the standard libraries and shared models, behave the same for GIF output, and produce a playable video file for type 2.

Today the class reaches into OpenCV through raw native calls and handles such as Mat.n_convertTo, Imgproc.cvtColor_1, Subdiv2D.insert_0, Utils.nBitmapToMat2 and Mat.n_release. It also reads sizes back as double arrays, with manual null and length checks to get width and height. Some names are unclear: CvType.a_4, CvType.b_5, CvType.i, Mat.a, triangleList.a(), a LiveData type called m whose setter is a(...), and an import from f.p. None of these belong to the public OpenCV Java or androidx surface, so the file does not line up with the libraries the project builds against. The models are also imported from app.databinding.model, while the other callers now use app.models.

I am moving each call onto the public wrapper that does the same thing. That means Mat.convertTo, Imgproc.cvtColor, getAffineTransform and warpAffine with a Size, subdiv.insert(Point), getTriangleList, checkVector, Mat.zeros, Imgproc.boundingRect returning a Rect, fillConvexPoly with a Scalar, Core.addWeighted, multiply, subtract and add, imencode and imdecode, and release(). The unclear constants become the named ones that match the places they are used. The matToBitmap target type becomes CV_8UC3. The float morph canvases and masks become CV_32FC3, because the input mats are converted with type 5 before morphing. The channel check becomes CvType.channels(type()). I am keeping the numeric flags that stay numeric, such as cvtColor codes 4 and 2, warpAffine flags 1 and 4, and the JPEG quality pair (1, 80), so the pixel results should not change. Progress goes through MutableLiveData.postValue, because this loop runs off the main thread and setValue would throw there.

For type 2, the comment says no GIF is written, and in practice nothing is written at all. The frames are still built and passed through a JPEG round-trip, then dropped because enc is null. Since the frames already exist, the cheapest useful output is to hand each one to an OpenCV VideoWriter using the MJPEG backend with fourcc MJPG. That writes an .avi to the same outputFile path. A second encoder or an Android MediaCodec pipeline would add a lot of code for a path that only needs BGR Mats, and jpegImage is already an 8-bit 3-channel BGR image that the writer accepts directly.

The frame rate comes from FrameSpeed. The GIF delay is durationPerSet / imageCountPerSet / 10, which is centiseconds, so durationPerSet is probably in milliseconds. That makes fps equal to imageCountPerSet * 1000 / durationPerSet. The writer's frame size is minSize.width by minSize.height. This only works if every refined photo really has that size, because the MJPEG writer throws on a mismatched frame. I should confirm that refinedPhotoList always crops to minSize. If the writer fails to open, writes are no-ops, so checking isOpened is worth a look. The writer is released after the pair loop and before the GIF terminator code. Per-pair exceptions are caught inside the loop, so the release is still reached in that case.

Other files have to follow. ProcessingActivity now calls FaceMorpher.companion.saveMorphGif with a MutableLiveData. FaceManager calls FaceMorpher.companion.bitmapToMat and builds RefinedPhoto positionally. The ImageSize and LocalPoint imports move to app.models.

A test should feed two or three small refined photos through saveMorphGif with gifType 2. It should assert that the output file exists and is non-empty. Reading it back with VideoCapture should give (photoCount - 1) * imageCountPerSet frames at the requested size. The last progress pair posted should have its first value equal to morphFrameCount. The same inputs with a GIF type should still produce a file that ends with the 0x3B terminator.